The riding mower cannot be crafted. Its recipe's pattern uses a letter that has no ingredient assigned, so putting the intended items in a crafting table does not give a mower, and players cannot obtain it in survival. The recipe should accept its full set of ingredients and produce the mower, and a test should guard against this breaking again.

In LOTRecipes, the RIDING_MOWER recipe has the shape "ICR", "ISB". The key gives ingredients for I, R, S and B, but nothing for C. Because of that gap, the shaped recipe probably either fails to register or can never match a real grid. The fix is to map 'C' to Items.field_151143_au, the ingredient the middle top slot was meant to hold. I could instead remove C from the pattern. That would change the design and leave an odd two-by-three shape with a hole, so supplying the missing key is the right repair.

The existing end-to-end mower test in LOTMobsTest already places, rides, mows, rams and drops the mower. I'll add crafting at its start and rename it to match, rather than write a separate test. The test builds a 3x3 InventoryCrafting and fills slots 0 to 5 row by row with iron block, C, redstone block, iron block, shears and sword. It then asserts that CraftingManager returns an ItemStack whose item is RIDING_MOWER. That check pins both the key mapping and the placement in the top two rows. I still need to confirm that passing a null container to InventoryCrafting is tolerated when slots are set.